The scan screen still reads the stored "area" setting through the old common-library key-value utility. Many other screens are being moved off that utility at the same time. They include the icon/skin lookup, park record lists, charge settings, the voucher and credit screens and the map fragment. Once they move, the scan screen would be reading its setting from a different store than the rest of the app. The scan screen should read "area" from the same preferences helper as everything else. It should keep the same default of "宁波", and its behaviour for each charger status should not change.

The charger status handling in WeChatCaptureActivity branches on status 0, 255, 3 and 4. For each of those it reads the stored "area" string with a default of "宁波" and checks whether it equals "北仑区". If it does and binding.scanParent is visible, it calls deplayView() to show the tip in the page. Otherwise it starts ChargeTipErrorActivity with a status-specific message. The only thing that has to move is where that string comes from. The rest of the app is switching to SpHelper.getStringOr, so this file should use it too. If it stayed on MMKVUtils, it would likely read a different store and miss values that other parts of the app save through the new helper.

The swap is mechanical. I replace the MMKVUtils import with app.util2.SpHelper and change the four getString("area","宁波") calls to getStringOr with the same key and default. I considered pulling the repeated area check into a single helper method, but that would reshape the branching beyond the point of this migration. For now I keep the four call sites as they are. The equals call runs on the returned value, so it relies on getStringOr handing back the default rather than null when the key is absent. I should confirm that in SpHelper. I also still need to look at whether values written earlier through MMKV carry over for users who upgrade. If they don't, a saved "北仑区" would fall back to "宁波" and send those users to the error screen instead of the in-page tip.

A test should store "北仑区" under "area" and check that each of the four statuses takes the in-page deplayView path while scanParent is visible. It should then check that an absent or different value launches ChargeTipErrorActivity with the unchanged message.